The client app still reaches the SDK through the old ZRCSdk entry point in many places, including the virtual audio device dialog. The dialog uses it to request the available network devices, select or unselect one, and identify one. The SDK's access point has moved, and every call site needs to go through the current one so that one consistent entry point is used across the app. Behaviour has to stay exactly the same: the same PTApp requests, with the same arguments, sent at the same moments.

Today the virtual audio device dialog reaches the PTApp through ZRCSdk.getInstance().getPTApp() in three places. In its start path it calls requestAvailableNetworkDevice with the virtual audio device description, the media device id and two empty strings, then runs updateVirtualAudioDeviceInfo. In the item check callback it calls selectNetworkDevice when the item is manually checked and unSelectNetworkDevice otherwise. In the identify click it calls identifyNetworkDevice. Each of these depends on the old ZRCSdk singleton and its import.

The need is a move across the codebase from ZRCSdk to SdkManager as the single SDK entry point. The other call sites going along with this follow the same pattern. getPTApp and getConfApp keep their names, and getZRCSdkContext becomes getSdkContext. For this file the work is mechanical: swap the import for us.zoom.zrcsdk.SdkManager and route all four PTApp calls through SdkManager.getInstance().getPTApp(). I keep every argument exactly as it is, including the "" placeholders on the request call. I also leave the ordering alone: the request comes before updateVirtualAudioDeviceInfo, and the accessibility announcement comes after select or unselect.

I could have cached the PTApp in a field or wrapped these calls in a small helper, but that would change when the instance is looked up, and it would make this file differ from every other call site being converted. A direct one-for-one replacement keeps the change easy to review. It also keeps behaviour identical, as long as SdkManager.getInstance().getPTApp() returns the same underlying PTApp the old singleton did. That is worth a quick look in SdkManager itself.

Edge cases stay as they were. The comment in the start path notes that mediaDeviceInfo is dereferenced before the null check in updateVirtualAudioDeviceInfo, so it must be non-null there, and I don't alter that. Elsewhere the migration is not always a pure rename. The microphone pickup range listener moves from getSettingsService().setMicrophonePickupRange to getPTApp().setMicrophonePickupRange, so I should confirm that PTApp exposes each method I call here under the same signature. The compiler will catch any mismatch. Other files still importing ZRCSdk need converting too, and I should search for the remaining references before ZRCSdk can be dropped.

A test should check that starting the dialog issues requestAvailableNetworkDevice with the device description, the id and two empty strings. It should check that checking an item sends selectNetworkDevice and unchecking sends unSelectNetworkDevice, each with the network device id and name, and that an identify click sends identifyNetworkDevice with the same arguments, all through the PTApp that SdkManager provides.